An hourly work order — for example, departure 09:00, arrival 12:30 at 12.000 per hour, which comes to 42.000 — is saved and then appears in the Work Orders listing with a total of 0. Reopening it with Modify then Cancel brings it back without its hours, hourly rate, employee or "Recibido por". The order should keep its total in the listing and come back complete on reload. Otherwise hourly jobs are billed and reported wrongly.

Right now saveWorkOrder and insertWorkOrder go straight through DataAccess_.guardarComo with type OT, and findWorkOrder reads the order back with DataAccess_.buscarComo. The generic save takes the total from the document lines. The hourly WorkOrder from WorkOrderDialog2 has no lines, so Total is stored as 0. Its window-only fields are departure and arrival times, hour rate, employee, receivedBy, address, phone and the partial totals. Probably none of them map onto a Documento column the generic path writes, so they are lost.

I plan to wrap the save so that, when the object is that WorkOrder, a second UPDATE sets Neto and Total to the order's own net total, treating null as 0 for an order with no hours yet. The same UPDATE adjusts Saldo by the same amount and stores the listed fields serialized into Documento.DatosOrden. findWorkOrder then fills those fields back from DatosOrden. Orders of other types pass through untouched, and when no document or no DatosOrden exists the object comes back as buscarComo gave it. This beats adding lines to a line-less order or adding many new columns.

The test should run the whole flow: times 9:00 and 12:30, pick the employee, set "Recibido por", and save. Then it checks that listWorkOrders shows 42000 for that number. After Modify and Cancel, the fields must read "09:00 12:30 12000 42000 Marta Soto Pedro Rojas Diaz".